On the attributes step of the add-a-listing form, a flat's construction year cannot be entered today. A ceiling height typed with a comma, such as "2,7", is probably read wrongly. The same comma problem may affect land area. Entering a year, a ceiling height and a parking choice should work as a user expects. Nonsense in the ceiling field should show "Check the value" and block Next. All three values should survive in the draft after the user backs out and reopens the form.

The attributes step currently wires only rooms, floor, floor count and the three areas. The view model parses ceiling height and land area by running `regexDigits.replace(input, "")` and then `toDoubleOrNull()`. I think that regex strips everything that is not a digit. If so, "2,7" becomes 27, not 2.7. The validator already has a `parseArea` that turns the comma into a dot and keeps only digits and dots, and it reads "52,5" correctly. Rather than write a second parser, I'll make that function visible and call `validator.parseArea` for both the ceiling and land values. That way area, ceiling and land fields all agree on decimal commas.

The fragment needs inputs for construction year, property type, bedrooms and bathrooms. The property type options depend on whether the object is a house. For a house the floor input is hidden, and the land group is shown only for a house. Parking is a group of `CheckboxCard`s, and its checked state has to come back from the draft. I still need to confirm that the draft actually persists construction year, ceiling and parking, and that re-inflating the step repopulates them.

The test signs in, opens the form, picks the apartment type and advances twice to the attributes step. It enters 1998 for the year. Typing "high" into the ceiling field must show "Check the value" and disable Next. Typing "2,7" and tapping the "Underground parking" card should then be accepted. The test taps Back three times until the form closes, then reopens and advances again. It checks that the year reads "1998", the ceiling reads "2.7" (normalised, not "27"), and the parking card is still checked.